When a depot user is already viewing a cage and taps a link to a different cage, for example from a notification or a deep link such as p2p://cage/8, the screen keeps showing the old cage. The same happens with exception links. The screen should switch to the cage or exception the link names.

DepotScreenLambda builds a CageViewModel from the back-stack entry's owner and saved state. Its selection therefore comes from the arguments the screen opened with. A link that lands on a screen already on top is a single-top navigation. It reuses that entry and gives it new arguments, but the view model is not rebuilt, so nothing reads the new "cage" value. I don't want to key the view model on the argument, because that would throw away its state on every link. Instead I'll use a shared helper in ScreenLookup. It remembers the current ViewModelStoreOwner. When that owner changes after the first composition, it passes the new string argument to a callback, and here the callback calls cameraController.select with toLongOrNull.

The first composition must not re-select, because the view model already has its opening arguments. A missing key means nothing should happen. A non-numeric value becomes null, and select still needs a look to confirm what it does with that. The exception modal needs the same hookup for "id" on ReturnRequestViewModel.

A test should open a cage link, then a second cage link, then exception links in sequence. Each one should show its own title, including a newly created exception with its timestamp.